The null-check and case-filter predicates still carry a kind-0 path tied to Bluetooth device info and packets. In the case filter, kind 0 always returns false; in the null-check predicate it is only a null check. Both predicates should drop this path and the dependencies it pulls in, while every other kind keeps working as before.

In NullCheckPredicate, kind 0 falls through the switch to a final Objects.nonNull on an object cast to BtDeviceInfo. In CaseFilter, the only visible source of kind 0 is a constructor that takes a String and a Packet and ignores the string. Its case 0 touches the packet and the device, which throws on null, and otherwise always returns false. These branches do no real filtering, yet they keep the BtDeviceInfo and Packet imports. I am removing the kind-0 cases, the trailing nonNull return, the (String, Packet) constructor, and those imports. I am also correcting the default-branch comments to say kinds outside 1-4 and 1-7.

The risk is a caller that still asks for kind 0. That value would now reach default and be cast to MultiConnectStateDTO.Element, or would invoke the target as a CarouselLambda, and would probably fail there. So I still need to check every construction site, including any call to the removed constructor. Tests should confirm that kinds 1-4 and 1-7 behave as before, and that the build succeeds without the Bluetooth and packet types.